When a player picks a cloud save on the saved-games screen, the local save file should end up holding exactly that save's bytes and nothing else. Today this path is not reliable: the chosen save can leave stale or partial content behind, or the snapshot stays open. Players expect picking a save to restore it cleanly.

The snapshot-load path in GFManager reads the chosen snapshot with readFully into mIoBuffer, sets mIoSize, and then calls saveDataFile. But that call sits after the try/catch, so if reading throws, it still writes whatever buffer and size were there before. The snapshot is also never released afterwards. I will move saveDataFile inside the try, so a file is written only after a successful read, and call Games.Snapshots.discardAndClose on the snapshot once it is loaded. In saveDataFile I take mIoSize into a local before opening the file, so the length written is fixed at the start of the call. Separately, the save task resolves conflicts in doInBackground instead of onPostExecute, because resolving waits on an answer and must stay off the UI thread.

The test in GoogleTest should upload "hole 2" with gameSave, then overwrite the local file with the longer "hole 9: eagle". It then delivers the snapshot's metadata through onActivityResult with ACTIVITY_REQ_KEY_SAVE and checks that the file equals "hole 2" byte for byte, with no leftover tail from the longer content.